The method that decides whether a match hits the tiles around it is named `canSwapWith`. Its helper is `isSwapBlocked`. Both names suggest swap rules, so anyone reading MatchFinder's neighbour-hit code or a tile subclass gets the wrong idea of what the check means. The names and docs should say that this is about a neighbouring match hitting the element. Behaviour must not change.

Right now, when MatchFinder processes an element, it looks up the top, bottom, left and right neighbours in `grid`. A neighbour goes into `allRemove` when it is inside the min/max rect, is non-null, returns true from `canSwapWith(e)`, and is not already in `allRemove`. In `Element`, `canSwapWith` returns false if there is a wall, true if there is a sticky, cover or jelly layer, and otherwise defers to `isSwapBlocked`, which returns false by default. The subclasses (Vine returns true; WalkerTile, DoorTile, InertTile, TargetTile, Blocker and EmptyTile return false) only express whether a match next to them hits them. Nothing here is about swapping, so the name misleads. The same goes for `isSwapBlocked`, whose doc talks about swapping being allowed.

I'm renaming instead of adding a separate method. That keeps one predicate and avoids two names drifting apart. `canSwapWith` becomes `isHitByNeighbour` and `isSwapBlocked` becomes `breaksNextToMatch`, and the docs get rewritten. Every override and every call site has to move together, and other callers in the project still need a look, probably including any real swap logic that used the old name. A test should confirm that the wall still wins over the other layers, that Vine neighbours are collected, and that the rect bounds are unchanged.